PrefsStore's string reader is being replaced by a renamed accessor across the app. The new-customer screen still calls the old one. It has to move over so it keeps compiling and reads the operator number and customer id the same way every other screen does.

Today onConfirm reads djm_uniquenumber through PrefsStore.getString and bails out with the djm_no_openid toast when that value is null. In edit mode it also reads client_id and passes it to presenter.updateCustomer, rather than taking the id from the customerData extra. Other places are moving from getString to the renamed accessor in the same sweep: the physiotherapy fragments reading remaining_time, record_isupload and client_id, and the K66 fragment reading device_code. So these two reads in this file have to follow, or the build breaks once the old name goes away. I am keeping the call sites and keys exactly as they are, with no helper in between. This is a mechanical rename, and the other callers use the accessor directly.

The subtle point is the null check on openId. If the renamed accessor returns an empty string instead of null for a missing key, the djm_no_openid toast would never show. I need to check what it returns before relying on that guard. A test should cover two things. With no stored djm_uniquenumber, onConfirm shows the toast and never calls showLoading. In edit mode, the stored client_id reaches updateCustomer unchanged.